The book list crashes when the server answers with the success status but an empty ResponseObject list, which is what happens when paging past the last page. Such a response should be handled without a crash, and load-more should end cleanly.

In onPulled, any response with StatusCode equal to BaseData.SUCCESS goes straight to result.ResponseObject.get(0) with no size check. The existing comment already admits that an empty list on success throws there. An empty page is normal at the end of a paginated list, so the crash is easy to trigger. I add a result.get() != null guard to the success condition. That accessor probably returns the first entry, or null when the list is empty; I still need to confirm it behaves that way on an empty list before relying on it. With the guard, the wrapper is only read when an entry exists.

A response that is successful but empty then falls into the else branch, and the caller's dataCallback.onError gets result.Description, as for any other failure. Only an error callback, though, would probably leave the list's load-more spinner waiting. So in that branch, when the status is SUCCESS, I also set getBookList() to null, which the observer reads as "no more pages". I should check that the observer really treats a null value that way. A test should feed a SUCCESS response with an empty list and assert three things: no exception is thrown, getBookList() becomes null, and onError is called.